The data-binding implementation classes for item_address and the other layouts match and notify variables by bare integers such as 2 and 9. Those integers only stay correct while the variable id table keeps its current order. Adding or renaming any binding variable can silently point setVariable and notifyPropertyChanged at the wrong variable. The ids should instead follow the generated variable table by name.

In ItemAddressBindingImpl, setVariable matches ids 2 and 9 to pick between setAddressList and setItemClickListener. Any other id returns false. The two setters set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with the same literals. The only thing tying 2 to addressList and 9 to itemClickListener is a comment. The ids come from the project's BR table, so a new variable anywhere in the app can renumber them. This class would then keep compiling while it routes values to the wrong setter, or rejects them and returns false. The same literal pattern appears in the notification, voucher, address activity, transaction point, about-us and rules-voucher bindings. They all need the same treatment together, since 9 is shared as itemClickListener across several of them.

I'll import com.fentenia.passionfood.BR and use BR.addressList and BR.itemClickListener in both setVariable and the notify calls. I'll also drop the numeric mapping from the comments so nothing restates the numbers. Keeping literals and adding assertions would still leave two sources of truth. The dirty bits are local to this class and stay as they are, as does the false return for unknown ids. A test should pin that setVariable with BR.addressList reaches setAddressList and returns true, that BR.itemClickListener reaches setItemClickListener, that an unknown id returns false, and that each setter notifies with its matching BR id.